Several view-binding classes, including the one for the affiliate gift list fragment, look up their child view ids through `R.ViewIds.*`. Every other Android resource reference uses the standard `R.id.*` class, and these lookups should too. As long as they don't, these binding classes depend on an id container that is unclear and inconsistent with the rest of the project, and the affected screens are at risk of not compiling or of not binding their views. The wanted outcome is that every binding resolves its view ids through `R.id` and keeps its current behaviour.

In `FragmentAffiliateGiftListBinding.bind`, every required child view is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The names are btnRedeem, flNoItemContainer, llContainer, llHeader, progressBar, recyclerView, retryView, tvFilter and tvMemberPoint. If a lookup returns null, the code breaks out of the `missingId` block, so the first missing view's id is the one that gets reported. After retryView, the code binds `ViewRetryBinding` on it. The problem is only the id source. `R.ViewIds` is an unclear name that doesn't fit the normal generated `R.id` class, so I treat `R.id` as the correct reference.

The fix is a direct substitution, with each `R.ViewIds.x` becoming `R.id.x` under the same field name. I'm not adding an alias or a wrapper class that keeps `R.ViewIds` alive. That would keep the inconsistency and hide the problem. The lookup order, the null checks, the `break missingId` flow and the nested `ViewRetryBinding.bind(retryView)` all stay as they are. That keeps the "first missing view is reported" behaviour described in the comment. I still need to check that each of these names is actually declared as an id in the layout resources, because a missing one would now fail at compile time.

The same pattern appears in the other binding classes: redemption status, cart, inbox, JTBD landing and treatment zone booked, and probably more. They all need the same substitution, and a project-wide search for `R.ViewIds` should confirm that none are left. A test should inflate each affected layout and call `bind` successfully. It should also check that a layout missing one required view throws with that view's resource name, which confirms that the ids resolve to the real `R.id` values.